The bookmarks list is flat. A page bookmark shows only "Page N", which says nothing about what is on that page, and no row shows the opening words of the marked verse. Tags can be attached to bookmarks, but the list ignores them. I want the list grouped under each tag's heading with a count, untagged bookmarks after the tagged ones, each bookmark showing its tags, page bookmarks named by the suras on the page, and the verse's first words when known. Then bookmarks are easy to recognise and organise.

Today the row factory builds a bookmark row with only a sura/ayah string for verse bookmarks, or the quran_page_label string ("page N") for page bookmarks. The page subtitle is the metadata. The list has no tag rows, and a row cannot carry tag names. The presenter is about to group bookmarks by tag, sort them by location when the settings ask for it, and attach the first words of each verse. The factory has to supply the pieces it needs: a tag heading row and a bookmark row that carries tag names and verse text.

I am adding an overload of bookmarkRow that takes a list of tag names. The existing three-argument version stays and passes an empty list, so current callers keep compiling and behave as before, apart from the new page title. A page bookmark's title becomes quranDisplayData.getSuraNamesOnPage, which is more telling than a bare page number. When bookmark.getAyahText() is non-null, it is appended to the metadata after a newline. That text is probably filled in by the presenter's withFirstWords. The new row type QuranRow.TAG goes in a tagHeader method. It puts the count in the number column and the tag id in bookmarkId, as QuranRow documents. Sura, ayah and page are zero, because a heading opens no page. isHeader treats TAG like HEADER. I am not giving the bookmark a new field for this, because the tag names belong to the presenter's grouping.

For edge cases: page bookmarks have no verse text, so their metadata must stay just the subtitle with no trailing newline. A tag with no bookmarks still gets a heading with count 0. The adapter probably needs to lay out multi-line metadata and a tags line, which still needs a look. Tests should cover three things: a page bookmark titled by sura names, verse text appended only when present, and tagHeader's text, number and id.